The type definitions pane offers no way to bring in definitions from another types file, to save the current set to a file of the user's choosing, or to change the order of the definitions. Today a user who wants to reuse or share a set of definitions, or who needs one definition checked before another, has to edit files by hand. The pane should let the user pick a types file and add its definitions to the current ones, write the current definitions to a chosen file, and move the selected definition one place up or down. Read and write failures should be reported clearly.

The pane holds a typeMapper and shows its definitions in a table through tableModel, with a refresher that redraws after changes. It already reports errors with a JOptionPane that wraps MultiLineLabel and uses the AppName string from Messages.getGuiBundle(). Anything unexpected goes to BugReporter. What it lacks is any file exchange beyond its normal handling, and any way to reorder entries. So I am adding four public entry points: importTypeDefs, exportTypeDefs, moveTypeDefUp and moveTypeDefDown.

For import I load the chosen file into a fresh TypeMapper instead of calling load on the live one. That way a file that fails to parse leaves the current definitions untouched. Once it loads, I add each loaded definition with addTypeDef and refresh. This adds to the current set rather than replacing it. How addTypeDef treats a definition equal to one already present still needs a look, because a repeat import could create duplicates. Export wraps a FileWriter in a PrintWriter and calls typeMapper.write. In both cases the stream is closed in a finally block. An IOException becomes the error dialog, and any other Throwable goes to BugReporter. If the user cancels the chooser, the method returns quietly.

Reordering is the delicate part. The table row index need not match the mapper's order, since the table model may sort. So I read the TypeDef from column 0 of the selected row and find it with indexOf in a Vector copied from the mapper. I return without changes when nothing is selected, when the definition is not found, or when the target index would fall below 0 or reach the size. After swapping the two neighbours, I rebuild the order by removing every definition and adding them back in the new order. This relies on addTypeDef appending, which is probably true but worth confirming. The mapper appears to offer no direct insert-at-position, so this is the least invasive route. The new methods still have to be wired to buttons or menu items wherever the pane's actions are built.

A test should pin down the following. Moving the first definition up changes nothing, and so does moving the last one down. A middle definition swaps with exactly one neighbour, and the rest keep their order. Moving with no selection does nothing. An export followed by an import into an empty mapper should give back the same definitions in the same order. An import should add to, not replace, the existing definitions.